Reindexing everything with `repotools -reindex all` does not recover an RDF index that an interrupted wipe left in a corrupted state. The sync lock file stays in the index folder, so the store is still reported corrupted. A full reindex should clear that state and rebuild cleanly.

Today `deleteAllInStorageArea` always passes its URI straight to `removeGraphs`. When the URI is null, `removeGraphs` treats that as "all graphs": it iterates `dsg.listGraphNodes()` and deletes the quads of every graph. That empties the data, but it works only on the contents. A sync marker file left by an earlier interrupted wipe (`jfs-sync.lock` in the index directory) is never touched, so the store still looks corrupted after a full reindex. `reset(indexType)` already wipes the whole store, and it probably removes that marker. So for the null case I route to `reset` and return, instead of teaching the graph loop to deal with files.

With null handled up front, the `name == null` branch in `removeGraphs` becomes dead. I drop it and fix the Javadoc. I still need to check whether any other caller passes null to `removeGraphs` directly.

The test should create the marker file before running `-reindex all`. It should then assert that the reindex succeeds, that the text index contains the expected file, and that the marker no longer exists.